In the blur-loading extension on SkinModuleImpl, the local variables in the reflection block that switches on the optimized Kawase blur carry an "m" prefix, which is meant for member fields. That misleads readers into taking them for class state. Rename them to plain local names, with behaviour left exactly as it is.

In loadBlur, the try block looks up View.getViewRootImpl via reflection and invokes it on the view. If that returns a non-null root, it looks up ViewRootImpl's declared enableOptimizedKawaseBlur, makes it accessible and invokes it on that root. The results of these steps are held in locals named mGetViewRootImpl, mViewRootImpl and mEnableOptimizedKawaseBlur. The "m" prefix is the member-field convention, so these method-scoped values read as though they were class state. That is the whole issue here. There is no bug.

I'll rename them to getViewRootImpl, viewRootImpl and enableOptimizedKawaseBlur. Everything else stays as it is: the class lookups, the null checks, the isAccessible calls and the order of invocations. I'm also keeping the `!= null` checks on getMethod and getDeclaredMethod results, even though those calls throw rather than return null. Removing them would be a separate cleanup, and a pure rename should stay mechanical. All the names are local to the block, so nothing outside it needs updating. Since behaviour doesn't change, building and checking that blur still appears on a device where the hidden method exists should be enough.